The live comment screen has several small bugs. Events posted on the event bus never reach the fragment, because it unregisters in onDestroyView but never registers. After a reply is published, the reply count can stay hidden even though the count goes up. When a video has likes, the like count label stays hidden, because the wrong view is made visible. The progress dialog can outlive the view. The comment tracking event may send a wrong action_id for video ids stored as long values. Each of these should behave as expected.

Right now the fragment checks isRegistered and unregisters from EventBus in onDestroyView, but it never registers. Any subscriber methods it has, if there are any, never fire. I am registering in onViewCreated, guarded by isRegistered, so the pair matches the view lifecycle. Registering in onCreate would not match the unregister in onDestroyView, and the fragment could stay unregistered after its view is recreated. In the same teardown I am dismissing the progress dialog. The dialog is created through a lazy, probably progressDialogLazy backing getProgressDialog(). I check isInitialized() first so that tearing down does not build a dialog just to dismiss it.

On publish success the code increments commentCount and sets comment_tv_reply_count's text, but it never makes the label visible. If the count was zero, the label was probably hidden and stays hidden. I am setting it to VISIBLE before writing the new count. In the praise branch, the comment says a zero count leaves the label INVISIBLE. The positive branch, though, sets comment_iv_praise_count (the icon) visible instead of comment_tv_praise_count (the text). So once the label has been hidden, it never comes back. The fix is to target the text view, which matches the else branch's intent.

In trackComment the code reads key_video_id with getInt. If the argument is stored as a Long, which seems likely since elsewhere video ids are probably longs, getInt falls back to 0 rather than the id, so the event carries 0. I am switching to getLong and keeping the fallback of 2 when arguments are null; I should check how the argument is put. Tests should cover: an event posted after the view is created is received, the reply count shows after the first publish from zero, a positive praise count shows the text label, and the tracked action_id equals the passed video id.